Collecting or un-collecting a shop from the shop page calls API methods whose names describe something else: removeCollection for the add and cancelOrder for the removal. This makes the code misleading and easy to break. The shop page should call methods whose names say what they do.

In ShopMainFragment, collectMall() calls getApiService().removeCollection(mallId, centerId, ...) and cancelCollect() calls getApiService().cancelOrder(centerId, mallId, ...). Both show the right toasts, "收藏成功" and "已取消收藏". The fault is in the ApiService names. They are generic or wrong, and several Long-only signatures are told apart only by argument position. The interface is being renamed to collectMall(mallId, centerId) and uncollectMall(centerId, mallId). The caller here therefore has to switch to those names. ProductDetailsFragment needs the same switch in its addCollect and cancelCollect.

I keep the existing argument order at each call site. The renamed interface documents that collectMall takes mallId then centerId, and uncollectMall takes the reverse. Swapping the order to make the two look alike would compile, but it would probably send the ids in the wrong positions. Any other caller of the old names still needs a look. A test should check that each fragment action hits the intended endpoint with the ids in the documented order.